The animation listeners in YZSplashActivity name their callback parameter arg0. The same kind of opaque, placeholder-style naming also appears in the server data class and GameActivity. I want these parameters and locals to have descriptive, conventional names so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

The splash activity defines two inner listeners, InListener and OutListener. Both implement AnimationListener, and every callback (onAnimationStart, onAnimationEnd, onAnimationRepeat) takes its Animation argument as arg0. None of the bodies read that argument. InListener shows the layout on start and chains a fade-out on end. OutListener calls animationEnd(). Since the parameter is unused, renaming it to animation only affects readability. It matches the name the Android interface conventionally uses, and nothing can break.

This is a naming pass across several files. In the same sweep I rename e2 to e, localBuilder to builder, paramKeyEvent and paramIntent to event and intent, and the local connectivity variables. I also drop the temporary localClass in favour of ConnectivityManager.class directly, and rename onKeyUp's b to handled. None of this should change behaviour, so no new tests are needed. A clean compile and the splash fade-in, fade-out and advance still working is the check.